The test suite runs many small tests, and each one signs in and starts its own screen. The feedback screen has two such tests. I want them folded into one test that covers the same refusals, so the suite does less setup and keeps its coverage.

Right now `tenCharactersAreTooShort` and `aFailedUploadStopsTheFeedback` each call `signIn()` and start a fresh `FeedbackActivity`. The first types padded ten-digit text, taps `tv_save`, and expects the "反馈内容必须大于10个字" toast. The second types real content, picks an empty photo that the upload host refuses, and expects "网络请求失败". Both then check that the screen is not finishing. I can run both steps on one activity and one account. Typing the longer text probably just replaces the short one.

The catch is the toast wait. After the first step, a toast is already showing. `waitForToast(null)` would then probably return at once, and the assertion would read the old message. So I pass `toast()` as the one to wait past and assert on what comes back. The existing not-finishing and stored-feedback checks at the end should cover both taps, but I still need to confirm that the tail checks `storedFeedback`.